Several names in BookHelper do not match what they hold, and that makes the code harder to read and easy to misuse. In the loop that removes books the server no longer lists, the loop variable is called as if it were a collection when it is a single book. updateBooksByAppId takes a parameter named folderName, but the value is written into each row's checksum. In removeEveryIvAndPath, a list of Book entities is named like a DAO. These names should say what the values are, with no change in behaviour, in line with similar cleanups going on in the other helper classes.

The code is correct, but three names in BookHelper point the reader the wrong way. In the loop over the current user's originalBooks, each element is called currentUserBooks, which reads like a list. That matters because the body runs a query for other users' rows and may delete a folder under ConstantStrings.EPUBS_FOLDER_PATH based on getPath(). A plural name there makes it less obvious that only one book's folder is involved. The loop variable should be currentUserBook.

updateBooksByAppId is the one with a misleading parameter. It is named folderName and passed to book.setChecksum, and the Javadoc has to explain that "folderName is stored as the checksum". The name is probably left over from a time when the checksum doubled as a folder name. Either way, the method never treats it as a path, because path arrives as its own argument. I'll call it checksum and rewrite the Javadoc to say it is stored as each row's checksum. I could instead leave the name and expand the comment, but a name that matches the setter needs no explanation. Java passes arguments by position, so callers do not change. Still, I should check call sites to confirm that the value passed really is meant to be a checksum, since renaming could hide a caller that passes an actual folder name. The signature's order and types stay the same.

In removeEveryIvAndPath, the result of bookDao.loadAll() is named booksDao, which reads like a DAO sitting next to the real bookDao. It should be books, matching the naming in updateBooksByAppId. The loop still clears IV and path, and updateInTx still runs on the same list.

This change renames and does nothing more. The queries, the isNotNull filter on Path, the notEq filter on the user id, and the call to deleteBookAndRelations keep the same logic. No test should need changing. Existing tests that cover deleting books that are no longer owned, updating by appid, and clearing IV and path should pass as they are, and the main check is that everything compiles. If there is no test for updateBooksByAppId, a small one that confirms every row with the appid gets the same path, IV, checksum and version would lock in the now-documented behaviour.